The launch test only covers one route: a user who is not signed in and lands on the login screen. Nothing checks what the splash screen does for a signed-in user. It should send them to the home screen, the live driver map, route tracking or feedback, depending on what the server reports about their current ride. Nothing checks the location-off path either: the on-screen message, the call link, and the dialog that opens location settings, followed by routing once a fix arrives. Launch routing is where regressions would strand riders, so these behaviours need tests that drive the real app against the fake server.

Today the launch test has a single case. It builds AnimationPage, waits, and expects LoginScreen to start. That covers only the not-signed-in branch. The splash screen probably decides more than that. For a signed-in user it asks the server about ride status and routes to SlideViewDisplay, DriverPostionOnMap, TrakRouteNew or FeedbackActivity. It also has to deal with location services being off. None of that is pinned down, so a change to the status handling or to the location prompt would go unnoticed.

For the signed-in path, one test walks a single booking through its whole life. I register and sign in with the base class helpers, wait for SlideViewDisplay, and place the device so the app stores sourcelatitude. Then I book through the newapi endpoint using those stored coordinates. After each server-side step (booking, arrive, then startRide and finish together) I relaunch AnimationPage and expect the matching screen. Relaunching through a small launch helper, and not poking intermediate activities, matches how a user reopening the app experiences it. It also keeps each step about the status routing alone. On the driver map I check that the driver_name view shows the name the booking returned. On the tracking step I compare the server's stored pickup and dropoff coordinates with the preferences sourcelatitude, sourcelongitude, destinationlatitude and destinationlongitude. That shows the launch flow wrote the ride's points where TrakRouteNew reads them. The comparison is a single concatenated string so one assertion covers all four values.

I need to wait until sourcelatitude is non-empty before booking. Otherwise the booking would carry empty coordinates and the later comparison would be meaningless. Between startRide and finish I do not relaunch, so the in-progress state is not checked here. The test only asserts that a finished ride lands on feedback.

For the location-off path, I use the ShadowLocationManager to disable both GPS and network providers before building AnimationPage. Then I assert that the message and call_driver views are shown. I take the latest dialog as a MaterialDialog and click its positive action. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that I register, sign in, turn GPS back on and deliver a fix, and expect SlideViewDisplay. This checks that the page recovers once location becomes available, not just that it nags. Whether AnimationPage actually listens for the fix after the dialog, or needs a restart, still needs a look. The test assumes it routes on without a relaunch.

A small pref helper reads PreferenceConnector strings with an empty default, which keeps the assertions short. The imports grow to include the activities, MaterialDialog, the shadows and JSONObject. The test relies on AppTestBase and the fake server providing registerUser, signIn, deviceAt, post, waitFor, waitForStart and the booking methods arrive, startRide, finish and booking. Those probably need adding or checking alongside. SignInTest and RegisterTest use the same base, so its helpers should serve all three.

What the tests pin down is this: each checked server ride status maps to its screen on relaunch. The driver map shows the assigned driver. Ride coordinates reach the preferences the tracker uses. With location off, the user sees the message, the call link and a working settings shortcut, and a later fix moves them home.